In the notice detail attachment list, an attachment whose file has no extension or an unknown one can show the wrong icon. Its row may keep the icon and scaling left over from another attachment. Such attachments should always show the default icon with the same scaling as the other file-type icons.

In getView's non-image branch, the adapter looks at fileTypeVal. When it is nonzero, it sets CENTER_INSIDE, parses the value through FileTypeEnum, and falls back to R.mipmap.default_img if there is no enum entry or no icon. When fileTypeVal is 0, meaning no or an unknown extension, it does nothing at all. Because the holder's ImageView is recycled, a reused row keeps whatever the previous attachment put there. That can be a thumbnail, another type's icon, or a different scale type. The existing comment says this outright.

I'm adding an else for the zero case that sets CENTER_INSIDE and default_img. This matches what the nonzero path already does when its lookup fails. I considered folding zero into the enum fallback, but the parse behaviour for 0 probably needs checking first, so an explicit branch is clearer. I'll update the comment to match. A test should bind a row to an image attachment, rebind it to an extensionless file, and assert that it shows default_img with CENTER_INSIDE.